The profile screen offers no way to start a new forum post ("发布内容") or to reach one's reading history ("阅读历史"). Managers who write for the forum need the first next to their existing author entries. Every user, whatever their role, needs the second, because everyone reads the forum.

Today `ProfileScreenContent` renders `ForumMenuCard` with two actions, author settings via `AuthorProfileRoute` and own content via `MyContentRoute`, inside a block that closes right after it. That block is probably gated to the manager role. I add a third callback, `onNewPostClick`, to `ForumMenuCard` and render it as a third row styled like the other two. Every other caller of `ForumMenuCard` then has to pass it, so those call sites still need a look. The reading-history entry must not depend on role, so I put it in its own `AppCard` after that block closes, using the same `cardModifier` and row styling.

For both targets I build a `MainMenuNavigationAction` with the navigator and a menu id (19 for a new post, 20 for reading history) and invoke it, rather than adding new routes. That way the profile entries lead where the main menu already leads. I still need to confirm that those ids really map to the new-post and reading-history entries. A test should check three things: the reading-history row appears for a non-manager profile, the new-post row appears only inside `ForumMenuCard`, and each click dispatches the expected menu id.